The WeChat share-success callback interface in com.dralevo.push is to be renamed to a listener name used across the app, alongside a similar listener rename elsewhere. Every implementer and every place that registers or stores the callback must follow, with share behaviour unchanged.

Today HomeActivity implements ShareSuccessListener alongside HomeView and PushListener. The interface is documented as being told when a WeChat share it was registered for succeeds, and it receives a count of successful shares. WeChatShare keeps the last listener in a static shareCallback field and accepts one in the full shareToWeChat overload. WXEntryActivity stores listeners in a map keyed by transaction and removes the entry in onResp before it checks errCode. The work is a pure type rename with no behaviour change, so I move the interface and update the import and implements clause here, plus the references in WeChatShare and WXEntryActivity.

A type alias is not possible in Java, and keeping the old interface beside the new one would split implementers, so a clean rename is better. Other files that change with it still need a look for lingering imports. The check is mostly that the project compiles. A share started from the home tab should still reach the callback after a successful response, and a cancelled share should still show the cancel toast without invoking it.